Countdown event handlers in CrossAdActivity and several other ad screens and widgets compare CountDownChangeEvent.type against bare literals 1 and 2, with comments explaining that these mean tick and finish. This is fragile and hard to read. The handlers should refer to the meaning by name, and their behaviour should stay the same.

CrossAdActivity's handler branches on event.type. On 1 it rounds millisUntilFinished to the nearest second and updates tvCountDown. On 2 it shows ivClose and hides the countdown text. The only thing tying 1 to "tick" and 2 to "finish" is a comment. FullscreenAdActivity, FullScreenNativeWidget and AutoRefreshNativeWidget repeat the same literals, so a change to the producer's encoding would silently break them all. I'll switch these comparisons to TickCountDownTimer.ON_TICK and ON_FINISH, which are probably the values the timer itself posts. That keeps one definition instead of each screen declaring its own constants.

I still need to confirm that ON_TICK and ON_FINISH equal 1 and 2. If they don't, the branches stop matching and the close button never appears. Each of the four files needs the import. A test should post events with both constants and check that the tick updates the remaining seconds with the same rounding, and that the finish event reveals close and hides the countdown.